When a parallel fetch inside the application configuration loading fails, the error escapes to the caller's coroutine scope and cancels it, instead of producing the fallback configuration. Loading should stay contained: any failure should lead to the logged fallback without cancelling the caller.

loadApplicationConfiguration is an extension on CoroutineScope and imports async, so it probably starts its concurrent fetches as children of the receiver scope. Its body is wrapped in runCatching, with an onFailure branch that logs and returns a fallback. That only catches what is thrown on the current call path. A failed async child also fails its parent job, which is the caller's scope. So the caller can be cancelled even though runCatching catches the exception rethrown by await, and the fallback does not reliably reach anyone.

I'll wrap the runCatching body in coroutineScope. Async calls inside then belong to a local scope, and a child failure makes coroutineScope itself throw, which runCatching catches. The signature and every call site stay as they are. Dropping the receiver would also work, but it means touching callers. supervisorScope is less suitable because a failed child would go unnoticed unless it is awaited. A test should make a repository call that runs inside async throw, then check that the fallback configuration comes back and that the caller's scope is still active.